The pro-side UI tests have gathered clutter. The dashboard and analytics "error, then Retry loads it" tests are near copies of each other: each clears the session cookies, shows the screen, expects the HTTP 401 message, restores the cookies, taps Retry and checks for the loaded text. The home test keeps its own private way of pressing Back, even though the consumer tests already offer one. Many imports are unused. I want the shared scenario written once, one Back helper across both suites, and no unused imports, while every test still checks what it checks today.

Today `ProScreensTest` has two tests with nearly the same body. `dashboardErrorShowsRetryThatLoadsIt` and `analyticsErrorShowsRetryThatLoadsIt` both take the cookies for `url` from `ApiClient.cookieJar` and clear the jar. Each then sets content and expects "HTTP 401" as a substring. It saves the cookies back, taps "Retry" and checks for a loaded string. Only two things differ: the composable passed to `setContent` (`ProDashboardScreen(SessionManager(compose.activity)) {}` or `AnalyticsScreen {}`) and the text expected after Retry ("You have 3 new leads" or "Leads over time (5)"). Any change to the flow, such as a different error text or a different way of restoring the session, has to be made twice.

I plan to move the body into a private helper in `ProScreensTest` that takes the expected loaded text and a `@Composable () -> Unit`. It passes that lambda straight to `compose.setContent`. Each test becomes a single expression body that calls the helper. I considered a parameterized runner, but the two cases have different screen constructors. A lambda keeps each test's name, so a failure still points at the screen that broke, and it avoids putting test-framework plumbing into a class whose setup comes from `ScreenTest`. The lambda needs `androidx.compose.runtime.Composable` imported. I will give the helper a short KDoc that says the screen first loads signed out and that Retry runs after signing back in. Otherwise the reason for the cookie juggling is not obvious.

One detail matters. The dashboard lambda uses `compose.activity` inside the composable, and it must still be evaluated during composition inside `setContent`, not before. Passing the lambda through unchanged keeps that order. The helper also leaves `compose.setContent` as the single content call per test, as before.

In `ProHomeTest` there is a private `back()` that calls `compose.activity.onBackPressedDispatcher.onBackPressed()`. The consumer UI tests probably have an equivalent under `com.ixvivex.ui.consumer`. I will import `com.ixvivex.ui.consumer.back` and drop the local copy, so both suites press Back the same way. I still need to check its signature. If it is an extension on `ComposeTestRule` rather than a plain function, the call sites in `proHomeTabsBadgesProfileUpgradeAndLogOut` must be written as `compose.back()`, or they will not compile. I also need to confirm it dispatches through the activity's back dispatcher, as the old one did, so the navigation tested here behaves the same.

Most of the imports are leftovers: `Application`, `ComponentName`, `ComponentActivity`, `Looper`, `Snapshot`, `ExperimentalTestApi`, `createAndroidComposeRule`, `onAllNodesWithText`, `onFirst`, `ApplicationProvider`, `AndroidJUnit4`, `StandardTestDispatcher`, `Rule`, `ExternalResource`, `RuleChain`, `RunWith` and `shadowOf`. They probably date from when this file set up its own rules and runner, which `AppTest` and `ScreenTest` now appear to handle. I will remove them and let the compiler confirm that nothing still refers to them. `Config` stays, because `ProHomeTest` still has `@Config(qualifiers = "w400dp-h1400dp")`.

No new test is needed. The check is that both retry tests and the home flow still pass with the same assertions. The dashboard test must still expect "You have 3 new leads" and the analytics test "Leads over time (5)", each after an "HTTP 401" refusal. The home test must still reach the same screens after each Back press.